AppConfig's fields have cryptic one-letter names such as B and r. That makes code like the person-center menu binding and the night-mode toggle hard to read. The fields should get descriptive names so readers can tell what each flag controls without looking it up.

In PersonCenterFragment, bindMenuItems shows the group menu item only when AppConfig.B is true. The Javadoc has to say "AppConfig.B" to explain this, which tells a reader nothing. ModeSwitchListener compares AppConfig.r against 1 and 0 to decide whether to call switchMode. Both names are opaque. Their real meanings are clear from how they are used: B gates group visibility, and r holds the current display mode. So I'm renaming them to showGroup and displayMode on AppConfig and updating every reference. Keeping the old names and adding aliases would leave two names for the same state, so a straight rename is cleaner.

This is purely a rename. The conditions, branches and mode values 0 and 1 all stay the same. AppConfig itself and any other readers or writers of these fields probably need updating too, so I'll have to search the whole project for them, including anything that sets them at startup. The compiler should catch any miss. A test only needs to check that group visibility still follows the flag and that the mode toggle still calls switchMode with 0 or 1 when the mode changes.